IconUtils carries comments that only repeat what the code already says. Examples are the note on the night hours above isNight and the note on the default branch of the icon switch. The class and getSummaryText docs are also longer than they need to be. I want the comments cut down to what a reader can't get from the code, with no change in behaviour.

The class javadoc takes three lines to say one sentence. isNight has a comment restating its own condition, `hourOfDay < 6 || hourOfDay >= 18`, which is easier to read than the prose. The default branch of the icon switch has a note that clear-day, clear-night and unknown names land there. The night-or-day ternary already implies that the branch falls back to the clear icons, though the note is the only place that says so for clear-day, clear-night and unknown names. The getSummaryText javadoc spans several lines, and I only want to keep two facts from it: capitalize upper-cases the first letter, and a null or empty summary gives "". I'll fold the class doc and the getSummaryText doc onto single lines and drop the isNight and default-branch comments.

The shortened getSummaryText doc no longer mentions the app's locale. That is a judgment call: the method body beyond the early returns still decides how capitalisation happens, so I should check it still reads clearly without that hint. No logic changes, so there is nothing new for a test to pin down. The existing tests that touch these icons and summaries should simply keep passing, including the hourly screen test being tidied alongside.